The settings-page listeners have parameter names like `this_`, `i` and `b`. They say nothing about what they hold. In the font-size radio listener this makes it hard to see that the constructor takes the general settings page and the callback gets the id of the chosen font-size button. Rename them so the code reads plainly, with no change in behaviour.

Today `FontSizeRadioListener` stores a `Settings.GeneralSettingsFragment` passed in as `this_`. Its `onCheckedChanged` compares an int named `i` against `R.id.font_size0` through `font_size3`. On a match it writes 0 to 3 under "font-size", then calls `apply()`. The comment says an unmatched id still applies and restarts while keeping the old value. The names are the only problem here. I rename the constructor parameter to `generalSettingsPage` and the id to `chosenFontSizeId`. I keep the `settings` field name, because the rest of the class probably uses it for the restart. I don't want to touch logic or that comment, which already describes the fall-through case.

The sibling listeners have the same issue, so I rename them the same way. The theme radio listener gets `chosenThemeId`. The check listeners get names that match their preference key, such as `useImageCache` and `swipeToExit`. The notification listeners have a field `a`, which becomes `generalSettingsPage`. Each rename is local, but any other code that reads a renamed field such as `a` still needs a look. Existing tests should pass unchanged. A useful one checks that each font-size id stores the matching value and that an unknown id leaves "font-size" alone.